The method on the Media interface that callers use to get a casting address is named getDisplayName. It does not return a display name, though. It returns the URL served to the DLNA device. The misleading name invites misuse in UI code. The method should be renamed to say what it actually returns.

Every implementation of getDisplayName in the sealed Media interface, across the subtypes that carry a size and optionally a duration, simply returns castUrlOf(this). castUrlOf builds the address by prefixing ServerHost.getServerUrl() to a file path segment. So the value is a server URL that a renderer can fetch, not anything meant for a person to read. CastViewModel already treats it that way: it passes the value to the device when non-empty and logs it before playback. The fix is a pure rename to getCastUrl. Behaviour stays the same, and no separate human-readable name is introduced, because nothing appears to need one yet.

Because every override is marked override and every call site names the method, the compiler will flag every override and call site that I miss. I need to update the interface declaration, each subtype's override, and both uses in CastViewModel. Other callers elsewhere in the project still need a search. Any test should pin down only that getCastUrl returns the server URL prefix joined to the media's file path for each subtype, matching the old output.